The request-manager retriever is hard to read because its names contradict what the objects are. When it builds the application-wide manager, the kind-13 object is typed and named as a size factory even though its own doc says it is the always-started application lifecycle. The kind-21 object is called a capacity factory but is the manager's empty tree node. The application context sits in a variable called capacityFactory. In the activity path, the store key, lifecycle and tree node carry unrelated names. The names should say what each thing is, with no change in behaviour.

When the retriever has no application manager yet, it builds one from four pieces: the Glide instance, a kind-13 object, a kind-21 object and the application context. It does this in two nearly identical synchronized blocks. The kind-13 type is called SizeFactory, and its doc says it is the application-wide request lifecycle that is always started. The kind-21 type is called CapacityFactory, and its doc says it is the empty tree node of the application manager. The locals make this worse: the lifecycle is held in glideModuleRegistry, the tree node in sizeFactory, and the Context in capacityFactory. A reader has to ignore every name to see that the call is manager(glide, lifecycle, treeNode, context).

The activity path has the same trouble on a smaller scale. The ViewModelStoreKey from activity.store is held in fragmentHostCallback, and that variable is the key of the manager cache in mapTask.cache. The activity's Lifecycle is held in requestManagerStore. The ColorStyle built from mapTask and that lifecycle is named activityFragmentsLifecycle, even though it fills the tree-node slot of the RequestManager constructor. I intend to rename these to storeKey, activityLifecycle and treeNode. The ColorStyle type name is also unclear, but I am leaving that type as it is for now and only fixing the local.

The class docs already describe the kind-13 and kind-21 objects correctly, so comments at the call sites would just repeat them while the wrong type names stayed. Renaming the two classes to ApplicationLifecycle and EmptyTreeNode fixes the cause. After that the locals can follow: applicationLifecycle, emptyTreeNode and applicationContext. Both synchronized blocks need the same edit so they do not drift apart.

None of this should change behaviour. The kinds stay 13 and 21, and the constructor arguments keep their order. Managers are still cached and looked up by the activity's store key. A StoreRemovalListener is still registered on the RequestStore, and the new manager still starts only when isActivityVisible is true, which means the activity was not found or is not finishing. Because the two classes are moving, every other reference to SizeFactory and CapacityFactory in the project has to be updated too. I still need to search for those; besides this retriever they are probably used only sparsely.

A pure rename is mostly checked by the compiler. Even so, a test should confirm the unchanged behaviour. Repeated requests for the application manager should return the same instance. Two calls for the same activity should return the same cached manager. A manager for a visible activity should be started, and one for a finishing activity should not.